Deleting an item leaves its reminder alarm armed. A task the user has already thrown away can still pop up a notification at its deadline. Deletion should stop the item's reminder as well as hiding it and logging it.

Separately, a yearly repeat is needed for things like birthdays. Today the repeat modes stop at monthly. A yearly choice should survive being saved and read back from storage, and it should be reported as "Yearly" when the item is sent as JSON.

Right now the two delete paths in ItemDialogFragment and ItemsFragment do the same thing on success. They show a "Deleted" toast and log a DELETED action, and nothing touches the alarm that NotificationsManager set for the item. The broadcast receiver then fires for a hidden item and, if it repeats, re-arms itself.

The fix is to call NotificationsManager.changeTaskNotification with false, the item's _id and its deadline in both success branches. That is the same entry point used to arm the alarm, so cancellation matches what was scheduled. I would rather do that than clean up inside the receiver after the fact. I'm only touching the success branch, because a failed delete should keep its reminder.

For the yearly mode, DBItemModel maps modes to stored ids, with MONTHLY at 4, and separately to display strings. Adding YEARLY as 5 to both switches keeps the mapping unique. The code that turns a stored id back into a mode, and the code that computes the next yearly date when rescheduling, still need a look and probably need matching cases.

Two nearby fixes. NotificationFactory passes request code 0 for every task, so FLAG_UPDATE_CURRENT overwrites one shared PendingIntent's extras; using the task id as the request code gives each task its own. The receiver should also respect SettingsUtility.isNotificationEnabled before showing anything, while still rescheduling.

The tests should pin down three things. First, an item with a deadline of tomorrow and an armed alarm, long-pressed and deleted, leaves the list empty, is marked with dateModified -1, has a DELETED log, and has no alarms left scheduled. Second, a YEARLY item read back is still YEARLY. Third, its toJson gives repeat_mode "Yearly".